The array getters in XhTt and the other generated XHTML element classes wrap each toArray result in the same array cast twice. The duplicate cast is noise that confuses readers and lint tools. Each of these return statements should cast once and behave as it does now.

In XhTt, getClassValue, getContent and the method that builds the IRNode array from content_ each end with a return statement that casts the result of toArray to the target array type twice in a row, for example (String[])(String[]). The lists are raw types, so toArray(T[]) returns Object[] and one cast is needed. The second cast does nothing, because after the first the expression already has the right static type. Removing it does not change runtime behaviour. In each case the array passed in is sized to the list, so the result stays a fresh copy as it is now. I keep the single cast rather than switching the fields to generics. That would touch field declarations, setters and callers across many classes, which is a much larger change than a cleanup.

The same pattern appears in XhCaption, XhI, XhLegend, XhSpan, XhQ, XhDt, XhU and probably other element classes. I make the same edit in each one and keep each file's own spacing and, except in XhI, its parenthesis style. No test should need to change. Existing tests that check the returned arrays' contents and element types, and that getClassValue still returns null when unset, should pass as they do now.